Several local variables across the app have names that mislead or are misspelled. In `remotesPackageInfoByCompanyAndCategory`, `idsList` actually holds a map from company to remote IDs. Names like this should say what they hold, so the code is easier to read, with no change in behaviour.

`remotesPackageInfoByCompanyAndCategory` reads `remoteSorterSharedPrefs.getRemotesIdsByCompanyMap()` into a `Map<String, List<String>>` called `idsList`. It logs whether the map is null and its size, then loops over `idsList.get(company)`. For each ID it fetches a `RemotePackageInfo` and keeps it when its categories contain the category, when the category is null, or when its categories are empty. The name suggests a flat list of IDs, and that hides the per-company lookup. I'm renaming it `idsByCompany` to match the getter.

I'm doing this alongside the other naming fixes, such as `initCunt`, `intiDownloadDialog`, `defaultKey` and `getCurrentFrag`. It is a pure rename inside one method, so nothing outside needs updating. I'm leaving the log text "idsList" unchanged, probably so existing log filters keep matching. The null and missing-company handling here still needs its own look. That is not part of this rename. A test should pin the filter's current results for a null category, a matching category, and a remote with no categories.